The VIP list screen does not reliably show the contacts for the role it was opened with. It reads the "VIP" extra only after it has already started the contacts query, so the query and the match run without the role. Rows appear only if the answer arrives before the list is attached about 100 ms later; a slower answer never shows. The upper bound of the Roll range also looks wrong. The screen should list exactly the contacts whose Roll equals the passed role, however quickly or slowly the database responds. The TRS list has the same defect and needs the same fix.

In onCreate, getDddata runs twice, once on its own and once to build the VIPAdapter, before myVips is taken from the "VIP" extra. Both queries therefore use startAt(null), and the exact-match check compares each Roll against null, so nothing can match. That check also calls getRoll() on every child the query returns. A contact with no Roll then makes it throw, which can probably happen when the range starts at null. The end bound is built from the text "\\uf8ff", a literal backslash followed by letters and a digit, not the high code point the prefix idiom expects. On top of that, the callback refills the shared fbhdata but never tells the adapter. Whether any rows show depends on whether the answer lands before the 100 ms postDelayed attaches the adapter.

I will read the extra first, so both queries see the real role, and change the bound to the "\uf8ff" character. With a proper range starting at the role, contacts without a Roll fall outside it. So the comment warning about a null Roll can go. The missing-extras crash stays as it is, and its comment stays too. In onDataChange, after the loop, I will call adapter.notifyDataSetChanged(). That lets a late answer redraw the list and removes the dependence on timing. It is simpler than tuning the delay or re-setting the adapter from some later event. The adapter field is assigned in onCreate before any callback can run on the main thread, so it is non-null there. Notifying before the adapter is attached does no harm.

TRSList has the same structure with its "TRS" extra, so it gets the same three fixes. Its FAB, which re-sets the adapter, keeps working. The tests should seed a contact with no Roll and check that the list shows exactly the matching names. They should also trigger another query after the list is attached, idle the main looper, and check that the new row appears.